The node bonus list in NodeBonusFragment misbehaves when the server returns no rows. On the first page nothing is cleared and the empty state never appears. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

In the success callback I parse the response into ListUserNodeBonusDetailByThirtyDayMode and return early if mode or mode.getRows() is null. That early return runs before the later branch that checks pageIndex == 1 with null rows, so the first-page empty handling can never execute. Load-more also stays enabled. I'll narrow the early return so it only fires for a null mode, or for null rows past page 1. Then the pageIndex == 1 branch can handle the empty first page. The size check that calls binding.refreshLayout.D(false) also needs a null guard, so null rows disable load-more instead of throwing.

In error(), pageIndex was presumably incremented before the request went out. It never rolls back, so a retry after a failure requests the following page. I'll decrement it when it is above 1, and I'll keep page 1 as the floor. I still need to check that the load-more handler really increments before calling. A test should pin down that an empty first page reaches the empty branch with load-more disabled. It should also check that a failed page-2 load retries page 2.